The RPA request handlers hard-code their path segment names ("docs", "login", "users" and others) and segment positions (3, 4) as bare literals scattered across many supports() methods and path lookups. The route layout is hard to read, easy to get out of sync, and painful to change. These values should be defined once and shared, with routing behaviour unchanged.

In RpaDocsInfoRequestHandler, supports() calls pathParser.requestV1ContainsPathAtIndex(request, "docs", 3), and handleRequestInternal reads the version with getPathAtIndex(request, 4), returning 400 when that segment is null. The same pattern of a bare string plus index repeats in the capabilities, login, apikey, users, userRoleMap, groupName, uploadDoc, evaluate and list handlers. None of it is shared, so the meaning of "3" or "4" depends on comments near the call. I'll move the names into a PathParameters class and the positions into a PathIndices class under com.torneno.rpa.constants. Each index gets its own per-route name, like DOCS_INFO_REQUEST_TYPE_INDEX and DOCS_INFO_REQUEST_RPA_VERSION_INDEX, rather than generic "index 3" constants. That way, if one route's layout shifts, the others don't move with it.

The values must stay exactly as they are today: "docs" at 3, the version at 4, "list" at 4, and so on. A typo would silently reroute requests. In ListObjectRequestHandler I'll also drop the redundant (String) casts around Type.STRING.castStorage. That is probably fine if castStorage's return type already fits, but the compile should confirm it. Tests should pin down that each handler's supports() accepts the same paths as before and rejects neighbours. The docs handler should still return 400 when there is no version segment.